Screen lifecycle listeners, including the no-op adapter they usually extend, are handed a generic screen event. Code reacting to a screen becoming active, like keeping a frame's shortcut side bar in step, needs the owning frame directly. Callbacks should receive that frame.

Right now ScreenLifecycleAdapter gives empty bodies for all six callbacks: opened, closing, closed, activated, deactivated and moved. Each one takes a ScreenEvent and the AppScreen. The listener interface is switching its first parameter to AppFrame. The adapter has to follow, or it stops implementing ScreenLifecycleListener, and subclasses such as SideBarController can't override with the frame type. The screen manager already holds its frame and fires screenActivated and screenDeactivated with it. Passing the frame directly is simpler than building an event object around it, since the screen is already its own argument.

I'm leaving the parameter name as "event" to keep the change small, though it now reads oddly. Other implementers of the listener and any other code firing these callbacks with a ScreenEvent still need a look. Callers may pass a null frame, and SideBarController guards against that.

A test should check two things:
- A subclass of the adapter overriding screenActivated receives the manager's frame.
- When switching screens, deactivation of the old screen comes before activation of the new one.